On the Java program screen, several drawer entries seem to do the wrong thing or nothing. Tapping copy, share or the theme toggle before the program text loads can crash the screen. The screen's Firebase listeners also keep running after the user leaves it. I want each drawer entry to trigger the action it shows, and the program and output views to be usable from the moment the screen opens. Nothing from this screen should keep firing once it is closed. The C, PHP and MySQL program screens have the same faults and should behave the same way.

Right now `ProgramJava` sets NAV6, NAV7 and NAV8 to 6, 7 and 8, which leaves index 5 unused. These constants index the title and icon arrays and are compared with the position passed to `onItemSelected`. In the C screen, the drawer positions run 0 to 7, then a SpaceItem at 8, then EXIT at 9. If the Java drawer is built the same way, which is probably the case, the item at position 5 matches no constant. NAV8 also lands on the spacer's position, and every entry after NAV5 is shifted by one. The fix is to renumber them 5, 6 and 7 so they follow the adapter positions. EXIT stays at 9. I should still check how this file builds its adapter and how it reads the two arrays, to make sure nothing relied on the old numbers.

The second problem is that `java_container` and `java_outputP` are only assigned inside the `onDataChange` callbacks. Until the first snapshot arrives, both fields are null. Anything that reads them earlier, such as the copy, share, output or theme handlers, fails. The views are already in the layout from `onCreate`, so there is no reason to wait for the network. I will look them up right after `setContentView`, before either listener is registered, and the callbacks will only call `setText`. One option is to null-check each handler. I prefer not to, because the handlers would then quietly do nothing, whereas early binding makes the fields valid for the whole life of the activity.

Third, both `addValueEventListener` calls are anonymous and never removed. They keep firing on every change to the node after the activity is gone, which keeps the activity and its views alive. I will store the returned listeners in `mProgramListener` and `mOutputListener` and remove them from their references in a new `onDestroy`, before calling the superclass. Both references and listeners are set unconditionally in `onCreate`, so they are never null by then. I am keeping the live listeners rather than switching to single-value reads, because the existing comments make clear that repeat updates are expected.

Both listeners still watch the same node separately. Merging them is a separate cleanup and I am leaving it out. Edge cases: a missing "program" or "output" child gives null to `setText`, which is the same as today. A bad or missing program name extra is also left as it is.

The same three faults exist in `programC`, `Program_php` and `Program_mysql`, and they get matching changes. Tests should check three things. Each drawer position from 5 to 7 triggers its own action. Copy and share work before any snapshot arrives. After the activity is destroyed, changing the Firebase node no longer calls the callbacks.